The event-queue code builds its "/events" container with a bare literal 1 as the HTTP method type. A reader has to know that 1 means POST, and the signing code elsewhere compares against the same magic number. Name the method explicitly so the meaning is clear and stays consistent.

In CommonServiceBroker, after the endpoint and events are set, the batch item is wrapped in a BatchItemContainer for "/events" with a type of 1 and pushed onto mConsumableEventQueue. That 1 is really Volley's Request.Method.POST, and the network broker reads it back with getType() to choose PINPOINT_METHOD_POST or PINPOINT_METHOD_PUT for the canonical request. Because the literal is never named, its meaning depends on two places agreeing by coincidence. I will import com.android.volley.Request and pass Request.Method.POST. This keeps the value the same and makes the intent visible. I prefer it to a private constant because Volley already defines the value, and the signing side can compare against the same name.

Behaviour should not change, since the value stays the same. SDKServiceBroker builds the same container with 1, and CommonNetworkBroker's check also compares with 1, so I will update both together. A test should check that an event queued here produces a container whose getType() equals Request.Method.POST, and that the signed request uses the POST method.